The dialog helper calls opaque one- and two-letter methods, such as `Intrinsics.b`, `Intrinsics.a` and chained `.a(...)`/`.b(...)` calls on the `AlertDialog` builder and dialog. Nobody can tell from reading it which null check, builder step or button lookup is meant. It should use the libraries' real, descriptive method names, as the neighbouring notification classes are moving to. Behaviour must not change. The class needs to read clearly, compile against the standard Kotlin runtime and dialog APIs, and stay maintainable alongside the rest of the codebase.

Today every guard in this builder goes through `Intrinsics.b` or `Intrinsics.a`, and one name covers different jobs. The two-argument `b(value, name)` rejects a null parameter. The one-argument `b("mContext")` reports a property that has not been initialised. `a(value, "context.resources.getString(...)")` asserts that an expression result is not null. The dialog construction has the same problem: `.a(mTitle)`, `.a(str, listener)`, `.b(text, listener)` and a bare `.b()`. After `show()`, `mAlertDialog.a(AlertDialog.BUTTON_POSITIVE)` is used to recolour the buttons. Only the arity, the argument types and the message strings reveal what each call does.

The need is mostly about readability and consistency. The sibling notification classes are switching from the unclear `c_2` helper to `kotlin.jvm.internal.Intrinsics` with its named methods. This class should match them so the code base stops mixing two vocabularies. The message strings already tell me the mapping. "builder.create()" marks the terminal `.b()` as `create()`, and the `"<set-?>"` and parameter-name strings mark `checkParameterIsNotNull`. The single-string calls inside `if (x == null)` blocks are `throwUninitializedPropertyAccessException`. The rest follows from the arguments: the `getString` results go through `checkExpressionValueIsNotNull`, and the builder chain becomes `setTitle`, `setPositiveButton`, `setNegativeButton`, then `getButton` on the shown dialog.

I considered adding my own small helpers or dropping the null checks and relying on Java's natural NPEs. Both change behaviour. Callers currently get the specific exception types and messages from the Kotlin runtime, such as a parameter-null failure naming "listener" or an uninitialised-property failure naming "mTitle". Renaming to the matching runtime methods keeps exactly those semantics, and it is the approach the other files already take.

Edge cases are mainly about overloads. On the builder, `setTitle` must receive the `CharSequence` overload, which a `String` field does, not the resource-id one. The positive button keeps taking the `Html.fromHtml` result as `CharSequence`, and the negative one takes the plain string. The button lookup comes after `show()`, and it has to stay there, because `getButton` can return null before the dialog is shown. The order of the guard blocks in `build()` stays the same: context, then title, then positive listener. I also need to confirm that the `Intrinsics` import in this file resolves to `kotlin.jvm.internal.Intrinsics`. If it points at something else, the new names won't compile.

Beyond this file, I'll sweep the remaining callers of the old short-named helper across the project and move them to the same named methods. After that the old import can go. The Realm calls in the notification code get the same treatment: `Realm.getDefaultInstance()` and `executeTransaction`. I should check whether any other class still depends on the old names before removing them.

A test should pin down behaviour, not names. `from(context)` should set an empty title and the confirm/cancel strings. Each setter should throw when given null. The getters for `mContext`, `mTitle`, `mAlertDialog` and `mPositiveBtnListener` should throw `UninitializedPropertyAccessException` before their field is set. `build()` should throw if the positive listener was never set. Otherwise it should show a dialog with the expected title, both button labels, and the theme colour on both buttons, with `getMAlertDialog()` returning that dialog.